AdManager no longer builds against the rest of the app. StringUtils now lives in the text package. The ad rules by placement come back untyped, so they cannot be looked up as placement configs. Banner callers want to pass a plain callback that takes a nullable Boolean instead of a dialog button action. AdManager should compile and keep its behaviour.

Right now adConfigs is built with lazy(b1_2.m). b1_2 is a shared Java Lambda that implements raw Function0 and switches on its kind to return different things, so Kotlin infers the lazy value as Any? rather than a map. I can't make b1_2 generic, because one class serves kinds returning controllers, Unit and several config types. So I cast m to a function returning Map<String, AdPlacementConfig> and suppress the unchecked warning. Kind 12 is documented as the ad rules by placement: the server's rules, else those in remote config. The cast is only as good as that promise. If it ever returns something else, the failure surfaces where the map is used, not at the cast.

I also point the StringUtils import at text. createBanner keeps its contract: it returns null when canShowAd refuses the placement, and callers must handle no banner. Its buttonAction becomes (Boolean?) -> Unit. Every call site and the places the callback is invoked inside AdManager still need a look, and the DialogButtonAction import may become unused. A test should pin down that adConfigs yields typed placement entries and that a disallowed placement still gives null.